Articles in a category can be read but not saved. A reader who wants to return to an article has to find it again in the server's list every time. Readers should be able to bookmark an article from the list, see whether each article is already bookmarked, and remove a bookmark with the same tap. Each category also needs a bookmark view that lists only the articles saved on this device. That view should come from the device itself, so saved articles still show and open even when the server list cannot be loaded.

The app's SQLite helper, the singleton `DbHelper`, has only two tables. One holds received notifications. The other, `video_history`, holds watched videos keyed by `video_id` and is trimmed to a maximum by `watched_at`. Nothing records articles, so an article list has no place to keep a per-device bookmark. The new article list fragment needs to do three things against local storage: toggle a bookmark from each row's icon, show that icon's state, and in bookmark mode (`isbookmark`) fill the list without calling the server.

I am adding a `article_bookmark` table keyed by the article's server `id`, with `cat_id`, `title`, `date` and `pdf` columns. I could store only the ids and filter the server response against them. I am not doing that, because bookmark mode would then still depend on the network and would lose any article the server stops returning. Storing the full row means the list can render from the database alone, and a tap can still hand the PDF address to the viewer. `cat_id` is there so the listing can be scoped to the category being viewed. The list orders rows by `id`, not by when they were saved. That is simpler, and it matches the id-based key.

The API stays small and takes the `ContentModel` the fragments already use. `insertArticleBookmark(categoryId, article)` writes with `CONFLICT_REPLACE`, so bookmarking the same article twice leaves one row. `deleteArticleBookmark` and `isArticleBookmarked` work on the id; the check uses `DatabaseUtils.queryNumEntries`, which this file already imports. `getArticleBookmarks(categoryId)` reads into a list and closes the cursor with try-with-resources.

There are some edge cases. Because `id` alone is the primary key, an article id that appears under two categories keeps only the category it was last bookmarked from. I am relying on article ids probably being unique across categories. The table is created in `onCreate`, which only runs for a fresh database. I still need to check `onUpgrade` and the version number so existing installs also get the table; otherwise their first bookmark query will fail. The icon state reads the database on every bind. That is fine for short lists, but it is worth keeping in mind.

Alongside this, `ContentModel` needs the four-argument constructor and getters used here. The article fragment needs to call these methods and refresh the changed row, and the filled and outlined bookmark drawables must exist. Tests should pin down the following. After insert, `isArticleBookmarked` is true, and after delete it is false. A repeated insert does not duplicate the row. `getArticleBookmarks` returns only rows for the requested category, with title, date and pdf intact. In bookmark mode, the article list shows the saved items without the server, and tapping the icon toggles its drawable.